In this build, a free user's sleep-guide feed still offers the reimbursable programme card ("Learn about it"). This build has no reimbursable programme, so the card should be a premium offer with "No thanks" and "Learn more", and "Learn more" should open the subscription screen.

Today `FeatureFlags.isEnabled()` returns true unconditionally. That one switch is described as gating history, subscriptions and metadata downloads, so every build acts as if the reimbursable sleep programme exists. That is probably why the feed's second card, below the "Start tracking" card, is the programme pitch rather than a premium offer. My plan is to make `isEnabled()` follow `isReimbursable()` and to reword its doc to say what it really controls: reimbursable feed cards, the money-back and more-history dialogs, and whether polls are downloaded. Keeping the existing entry point, rather than adding a second flag, means every current caller flips together. `isFeatureEnabled` already derives from `isEnabled()`.

Flipping the flag touches other behaviour. The history screen's premium path should start the subscription screen instead of showing `MoreHistoryPremiumDialog`. Metadata downloads should now include poll answers tied to their poll. The tests for those areas need updating too.

In the feed test I want to pin down that the card's text reads "No thanks" then "Learn more". I also want to check that clicking `button_learn_more` starts `SubscriptionActivity`. Opening the feed may already have queued started activities, so I drain them before the click. That way the assertion reads the activity the click itself started.